List refresh calls across the app use non-standard adapter method names (notifyChanged, notifyDataChanged) rather than RecyclerView's notifyDataSetChanged. Lists such as the topic feed, drafts, replies, rankings and Q&A slots need to redraw reliably after their data changes. Calls should use the standard adapter API.

In TopicFeedPage, the row rebuild ends by calling adp.notifyChanged() in both branches: the early-return branch that shows progress while the end is not reached, and the main path before the search-mode scroll. That name is not RecyclerView.Adapter's standard refresh method, so the call probably depends on a per-adapter alias. Other call sites mirror it, including notifyChanged on a cast RecyclerView.Adapter in PostDraftsActivity and notifyDataChanged in QaLoadCallback. I am switching each site to notifyDataSetChanged, the framework method every adapter inherits. I prefer that to keeping the aliases and adding wrappers, because one standard name removes the mismatch.

The surrounding logic stays the same: progress visibility, the pendingScrollIndex scroll, and the empty-state handling. I still need to check every adapter class for leftover alias definitions and other callers. A test should confirm that rebuilding the feed, including search mode, refreshes the displayed rows.